The photo gallery goes wrong when the category changes quickly. Suppose a page for the old category is still loading when I pick a new one. That page still lands in the grid, so old-category photos appear under the new category. A tap on a photo during that moment can also open the wrong item. Separately, a failed network request for categories still posts a result that can wipe the drawer's rows. I want the gallery to show only the chosen category, and a failed category fetch to leave the drawer unchanged.

Right now setFilter clears the adapter and calls searchPhotos. While a page is in flight, the loading flag blocks any duplicate request. The test helper's comment says the gallery sends no search for a tap made in that state. So the pending old-filter page arrives, onPhotosLoaded appends it with addAll, and clears loading. The grid then holds the old category at offset 0 and never asks for the new one. In the adapter, the click listener reads holder.getAdapterPosition(). After clear(), that position is NO_POSITION until the next layout, so mPhotos.get would be wrong. CategoryService.done only prints the exception and then carries on to unpin, pin and post whatever list it got, even on failure.

I plan to record in setFilter whether a request is outstanding, using a filterChanged flag set from loading. When the stale page arrives, onPhotosLoaded drops it, clears both flags and requests the new filter. I prefer this to cancelling the Parse query because the event bus gives me no handle on the request. The adapter click skips NO_POSITION. CategoryService returns early on error. LandingActivity also gets its pending handler cleared in onDestroy.

The tests pin down two cases. First, I tap Forest, then click the first grid child and pick Sea before the load finishes. Every photo in the adapter must then be Sea, and the gallery must still be on top. Second, calling done with a CONNECTION_FAILED exception must leave the drawer rows equal to what they were. I also want to fix the settle() comment.